The application class no longer builds: device ids now come from the shared util package, and the tracker registry's entry points now share the names every tracker uses for start-up. App start-up should again set up device ids and then initialise and start all trackers.

Right now onCreate reports the activation event, calls DeviceIdProvider.init, then calls TrackerRegistry.initAll followed by startAll. The import still points at a device subpackage, but the provider now sits with AgreementUtil and AppUtil in common.util. DevBase already reads ids from there through getDeviceIds. The Tracker interface names its hooks init(Application) and onAppStart(), so the registry calls should probably carry the same names. I need to check that TrackerRegistry really exposes init and onAppStart, and that no caller of initAll or startAll is left.

Only the import and the two registry calls change. The call order stays as it is: DeviceIdProvider.init runs before the registry, and init runs before onAppStart, which keeps the "initialised before any is started" rule. DeviceIdProvider.init only fills MSA_AAID while it is still empty, so a repeated onCreate leaves the ids alone. A test should pin down that every tracker gets init before any tracker gets onAppStart, and that AAID is set exactly once.